When MainActivity attaches its content, it checks the decor view for an existing saved-state registry owner through a project-local support helper, not the AndroidX lookup. That can disagree with what AndroidX components find on the view tree. The check should use the standard AndroidX owner lookup.

Right now MainActivity, before calling setContentView with ContentLayoutDefaults.layoutParams, checks the decor view for a lifecycle owner through Q_2.e and for a saved-state owner through SavedStateOwners.get. When either lookup returns null it tags the decor view with this activity under the resource ids 2131034213 and 2131034212. The saved-state check goes through support.SavedStateOwners. That helper probably wraps or duplicates what ViewTreeSavedStateRegistryOwner.get does, and it still needs a look to confirm it reads the same tag. If the two ever diverge, the activity could install itself twice or skip installing itself where AndroidX code expects an owner.

I'll switch the check to ViewTreeSavedStateRegistryOwner.get and update the import. The tagging logic and its id stay as they are. I'll leave Q_2.e for the lifecycle owner alone in this step, even though it's the same pattern. Other callers of SavedStateOwners elsewhere may need the same swap, or the helper can be removed once nothing uses it. A test should confirm that after the content view is set, ViewTreeSavedStateRegistryOwner.get on the decor view returns the activity. It should also confirm that an owner already present on the decor view is not overwritten.